The flame position fields in the game screen are hard to follow. The four pairs named as start positions are actually each flame group's current position: the per-tick update lowers the Y values, and the reset code writes them back from separate base fields that also carry "start" in their names. The tile-layer loops name the column variable `y` and the row variable `x`, and the score's offscreen graphics handle has a cryptic name. I want these names to say what the values mean, so the flame and layer code is easier to maintain. Gameplay and drawing must not change.

Today there are eight per-flame fields, flameStartX1 through flameStartX4 and flameStartY1 through flameStartY4, beside a second set, flameStartX and flameStartY1Base through flameStartY4Base. Only the second set holds true starting values. The first set is working state. The per-tick block places every sprite at it and then decrements the Y values by 5 when i equals 1. The reset block inside the five-iteration loop assigns them back from flameStartX and the Base fields. So a reader sees "start" on both sides of that reset and has to trace the code to learn which side moves. The Javadoc above the Base fields makes this worse. It says the Base fields restore "the flameStartY fields", which is the moving set, and it leaves out that the X values are restored too.

The fix I want is to drop "Start" from the mutable fields. They become flameX1–4 and flameY1–4, and "start" and "Base" stay only on the constants they are restored from. I considered renaming the Base side instead, but those names already read as origin values, and the reset code depends on that meaning, so the moving fields are the ones to change. I will rewrite the Javadoc to say that flameX1-4 and flameY1-4 are restored from these values while the flames are not moving.

The three layer builders have the same naming problem. Each computes `y = i % 1` and `x = (i - y) / 1`, then calls setCell(y, x, ...). TiledLayer.setCell takes column first, then row, so the variable named y is really the column and x is the row. I will rename them col and row. The arithmetic, including the modulo by 1 that the comment says is always 0, and the argument order stay exactly as they are. In the score drawing, scg becomes scoreGraphics, so its link to scoreImg is clear where the string is drawn before drawRegion rotates it.

This is only a rename, so all logic stays as it is. That covers the order of setPosition and the decrement inside the per-tick loop, the i==1 condition, and every coordinate and literal: 45, 1030, 1600, 2050, 3050, the 50x50 frame size, and the 85x20 region at 220, -1. Questions about how any of that behaves belong in a separate change. Keeping this one to names makes the review trivial.

The main risk is a missed or clashing reference. Before renaming, I need to search the whole class for flameStartX1–4 and flameStartY1–4. There are known uses in the sprite creation loops, the reset block and the per-tick update, but collision checks or other methods may use them too. Any use I miss either fails to compile, which is harmless, or, worse, still compiles. That would happen if a name like flameX1 already exists as a field or a local somewhere, so I also need to confirm none of the new names are already taken. The old names are private fields, so no other class should refer to them, but a quick project-wide search costs nothing. The col and row locals are scoped to each loop, and scoreGraphics is local to the score drawing, so those cannot leak.

For verification, the build must compile cleanly with no leftover references to the old names. A test, or a manual check if there is no harness, should confirm nothing visible changed. After construction every flame sprite sits at X 45 and its group's Y. After one per-tick update, sprites 0 and 1 of the first group are at 1030 and sprites 2 to 4 are at 1025, as the existing comment describes. After a reset, all four groups are back at their Base values. Each tile layer should still report the same cell contents, and the score should render in the same rotated spot.